The logger used throughout the live-room code is now reached as a single shared object through `LamiaLogger.INSTANCE` (from Kotlin, by calling `LamiaLogger` directly). The old `instance` accessor no longer matches how the logger is exposed. The clear-screen manager still goes through `instance` for every file log, so it is out of step with the logger and with the other callers being updated alongside it. This class should use the current access path. Every log line, tag and message must stay exactly as it is, so that nothing changes in the file logs people read.

Every diagnostic in `LiveClearScreenManager` goes through `LamiaLogger.instance.logToFile(LAMIA_TAG, ...)`. That covers `addClearViews`, the init path that guards re-initialising the same room, `isInterceptDialog` and its allow-list loop, `onSwitchRoom`, `restoreShowScreen`, `orientationChange`, `onDestroy`, `toggleClearScreen`, `clearScreen` and `showScreen`. None of the logic around these calls needs to change. The problem is the accessor they all share.

The logger's shape is moving to a single object. In the Kotlin callers I am touching, `LamiaLogger.instance.log(...)` becomes `LamiaLogger.logToFile(...)` with no accessor at all. `DownloadManager` already reaches it from Java as `LamiaLogger.INSTANCE`. That pattern probably means the logger is now a Kotlin `object`, which Java sees through a static `INSTANCE` field and not through an `instance` property. I still need to confirm that on the logger itself. Either way, `.instance` is the odd one out, so this file should switch to `LamiaLogger.INSTANCE.logToFile`.

I could keep a compatibility `instance` property on the logger, or mark `logToFile` as `@JvmStatic` so Java could call `LamiaLogger.logToFile` directly. A compatibility property would leave two ways to reach the same object, and new code would keep copying the old one. Adding `@JvmStatic` means changing the logger's own declaration, and it still would not match what `DownloadManager` already does. Using `INSTANCE` in Java matches the existing Java caller and needs nothing new in the logger. So every call site here moves to `INSTANCE` and nothing else in the class is edited.

The log text and the tag stay exactly as they are. That includes the misspelled "isIntercepetDialog()" messages and "orientationChange() island" followed by `isLandscape`. People search file logs by these strings, and a rename done as part of a refactor would quietly break those searches. The Chinese message for an already-initialised room stays too. The calls all sit in the same places in the control flow, so the order of logging and state changes is unchanged. In `clearScreen`, `clearTime` is still set before `traceClearScreen`, and in `showScreen` the trace still runs before the reset. The early returns in `isInterceptDialog` still log before they return. I must not replace a whole call while editing, because that could drop or reorder an argument. For example, the `clearScreen` message concatenates `isClear()`, `isLandscape` and `isShowRepeatGift`, and that has to stay intact.

Other callers move in step with this class. `LiveCommonKeyBoardLayout` goes from `instance.log` to `INSTANCE.logToFile`. `DownloadManager`'s `INSTANCE.e` calls become `logToFile`. `LiveCommonDialogSequenceManager` drops `.instance.log` in favour of `LamiaLogger.logToFile`. Those calls change level or method, and most of them accessor as well, so they should end up in the file log like the calls here. I still need to search the rest of the project for any remaining `LamiaLogger.instance` or `.log(` uses before I call this finished, because any one left behind would stop the build.

The main check is that everything compiles with no reference to `LamiaLogger.instance` left anywhere. On behaviour, any existing tests of the clear-screen manager should pass unchanged. A dialog on the allow list, matched by class name or by a non-empty tag, is still not intercepted while cleared. Nothing is intercepted when the screen is not cleared. A repeated init for the same room id still returns early. If file logging can be captured in a test, it is worth asserting that `isInterceptDialog` still writes its entry line and the matching return line under `LAMIA_TAG`.